The "add user" action for group viewing on the live screen no longer builds, because it creates the invite bottom sheet through an entry point the sheet no longer offers. Tapping it should again open the add-user sheet with the same live info id, group viewing id, invite text, invite URL and share analytics as before, so the live screen compiles and the invite flow keeps working.

Today this lambda reads the group viewing id from liveGroupViewingDetail. It then calls GroupViewingAddUserBottomSheetDialogFragment.Companion.newInstance with GroupViewingAddUserBottomSheetDialogFragmentArgs, which carry the live info id, the group viewing id, the fragment's inviteText and inviteUrl read at click time, and an AnalyticsShare.ShareLiveGroupViewing event. It also passes an InviteTextSetter and shows the sheet on the child fragment manager, tagged with the class name. The sheet's companion is probably now declared as Factory, so the Companion reference no longer resolves.

I only switch the call to GroupViewingAddUserBottomSheetDialogFragment.Factory.newInstance. The args, the setter, the fragment manager and the tag stay the same. I could add a Companion alias to the fragment, but that keeps two names for one thing. It is simpler to follow the fragment's own name, the way the other call sites in this update follow their targets' current names. I still need to search for any other reference to the old Companion on this fragment. A test should check that tapping the button shows the sheet under the class-name tag, and that its args carry the group viewing id and the current invite text and URL.